DistanceUpdateRunnable names the value it carries "distance", but that value is a signal strength (RSSI) reading. It gets passed to showRssi and the class comment calls it a "value". The naming misleads readers into thinking a distance is computed. The field, parameter and comment should say plainly that it is signal strength, with no change in behaviour.

DistanceUpdateRunnable holds the BopLostActivity and an int called distance. Its run method calls activity.showRssi(Math.abs(distance)), so the number is an RSSI reading, and only its magnitude is shown. A reading like -95 appears as 95. Calling it distance suggests some conversion has already happened, which it has not. I'll rename the private field and the constructor parameter to rssi and reword the Javadoc so it talks about signal strength. The constructor signature keeps the same types and order, so callers that pass a positional int need no edits.

I'm not renaming the class itself. That would reach into every place that builds it, probably in the activity code, and those sites would need checking. Keeping this to the class's own members makes it a pure rename. Nothing behavioural changes: Math.abs is still applied, and the int range edge case of Math.abs(Integer.MIN_VALUE) behaves as before. A test would only need to confirm that showRssi still receives the absolute value, for example 95 for -95.